The e-ink paint view passes stroke states as bare integers (0, 1, 2) when it turns pen samples into motion events. That hides the fact that these values are meant to be Android's down, up and move actions, so readers have to guess at their meaning. The stroke handling should say plainly which touch action each point represents, with no change in behaviour.

When the view builds motion events from stroke samples, it tracks strokeState (STATE_IDLE, STATE_DOWN, STATE_MOVE) and stamps each stroke sample with setState, though the hover branch calls toMotionEvent without one. A stroke's first point gets 0, which also resets timeOffset and records strokeStartTime. Every later point gets 2, and the end of a stroke gets 1. These are the integer values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using the framework constants changes no behaviour. It only makes clear that setState is meant to take a MotionEvent action. I am keeping the view's own STATE_* fields, because they describe the view's stroke phase and not the event action, and merging the two ideas would blur them. The hover branch sets no state, and I leave it that way.

The same cleanup is going on elsewhere, for example replacing -1 with INVALID_POINTER_ID in the pointer detector. I should check whether other callers of setState still pass raw numbers. A test should feed in a short stroke and assert that the resulting events come out as down, then move, then up, with the same actions and times as before.